When a playlist screen's prev/next buttons act on the track the service is already playing, they still send the service its previous and next actions. The service's rewind and skip actions are the ones these buttons should use now, so that they behave the same as the service's other controls. The fix must cover every playlist screen that shares this handler.

When isPlayingPlaylist() is true, the R.id.previous and R.id.next handlers build an Intent from audioService.getPreviousAction() and getNextAction(), target audioService.getClass(), and call startService. When it is false and playlist is not null, they move the local Playlist with previous() or advance(AdvanceReason.MANUAL) and redraw the RecyclerView adapter. The service now exposes getRewindAction() and getSkipAction(), and those are probably the actions it actually handles for these controls. So I swap the action strings and keep the Intent shape and the local branch as they are.

I could wrap this in a shared helper, but every Radio activity repeats the same pattern inline. Doing the same one-line swap in each keeps the change small and uniform. I still need to check the screens not covered yet. A test should confirm that prev and next, with this playlist playing, start the service with the rewind and skip actions, and that without it they only move the local index.